LongList's constructors and methods use opaque parameter names like i and j, and the no-argument constructor hard-codes 32 as its starting capacity. Readers can't tell what each argument means. Parameters should say what they hold, the default capacity should be self-explanatory, and behaviour must stay exactly the same.

Today LongList(int i) sizes the backing array, add(long j) appends a value, and get(int i) reads by position. Nothing but context tells a reader that the first i is a capacity and the second is an index. The no-argument constructor passes a bare 32, and only the growth comment hints what that number means. I'll rename to capacity, value and index, and have the default constructor delegate through a named default-capacity constant instead of the literal. I still need to confirm that constant is declared in the class with the value 32, or the default size silently changes. BooleanBuffer gets the same treatment in parallel, so both classes read consistently.

This is a pure readability change. The bounds check in get must keep rejecting index < 0 and index >= size. It must keep checking against size rather than capacity, and the exception text "Invalid index ..., size is ..." must stay identical. A test should pin three things: a default-constructed list still holds 32 elements before its first grow, add and get round-trip values, and get throws IndexOutOfBoundsException with the same message for -1 and for size.